Repositories built on AbstractDataRepository receive their fetch argument as an untyped value. Each one casts it to a Set<String> by hand, and a wrong argument only fails at runtime with a ClassCastException. The repository base class should carry its parameter and result types, so callers and subclasses such as GetBaseSymbolsWithChartsDataRepository are checked by the compiler and need no casting bridge.

Today GetBaseSymbolsWithChartsDataRepository extends a raw AbstractDataRepository and defines a protected fetchData(symbols: Set<String>). It then overrides the untyped fetchData(o: Any?) only to cast o to Set<String> and forward the call. That cast throws for anything other than a Set and never checks the element types, so misuse shows up at runtime and not at compile time. The fix is to make the base class generic over input and output. This repository then extends AbstractDataRepository<Set<String>, List<SymbolEntity>>, its typed fetchData becomes the override, and the bridge goes away. I prefer this to keeping the bridge with a safer `as?` check, because that would still hide type errors from the compiler.

The sibling GetBaseSymbolsWithChartsWithoutPriceUpdateDataRepository has the same bridge and needs the same treatment. Every other subclass of AbstractDataRepository, and every caller of fetch, has to be updated as well, so the whole project probably still needs a look. The fetchData body, with its throttling and replay, stays as it is. A test should pin down that fetch with a set of symbols still yields the same List<SymbolEntity>.